The login screen's first-launch consent dialog shows two links, the user service agreement and the personal information protection policy. A separate privacy link on the login screen itself is also unguarded by tests. Nothing checks that each link opens the right page with the right title. The tappable text could shift, or a link could open the wrong address, and nobody would notice until a user or a store reviewer did. I want a regression test. It should confirm that each consent link and the on-screen privacy link open their own page.

The consent dialog that LoginAct shows on first launch holds a TextView, tv_xie_yi, with an agreement sentence. It probably attaches ClickableSpans to the two bracketed titles, 《用户服务协议》 and 《个人信息保护政策》. Each span appears to launch H5Webview with a "url" extra built from Contants.WebUrl and a "title" extra. The login screen also has an informationprotect view that opens MyWebview. I still need to check the exact paths and extras in LoginAct, because the test encodes them. I expect "/agreement" and "/privacy", with each title passed without its 《》 brackets.

Spans cannot be tapped by coordinates in Robolectric. So I read the TextView's text as Spanned and collect every ClickableSpan. I assert there are exactly two, which catches both a lost link and a stray extra one. For each span, the substring between getSpanStart and getSpanEnd must equal the bracketed title. That pins the link to the right words, not just to some span. I then call onClick directly and read the intent with shadowOf(login).getNextStartedActivity(). I check the component class name, the url and the title, which is the bracketed title with its first and last characters removed. This relies on getSpans returning spans in text order. That probably holds here, since the agreement span comes first in the sentence, but I will confirm it. The informationprotect view is a normal view, so I use the existing click helper and check for MyWebview and the "/privacy" url.

The test needs imports for Intent, Spanned, ClickableSpan, TextView, both webview activities and Contants. Production code does not change behaviour. In a Service class in the tool package, the Binder import moves down beside the other android.os imports; this only reorders imports.